The dialog helper still reads its OK button label through AppUtils2.getContext(). The rest of the project is moving to the application-wide accessor AppUtils2.getAppContext(), and other files are being updated to match renamed helpers. Until this helper uses the current accessor name, it is out of step with that work and probably does not build against it. The OK-only dialogs should show exactly the same label, cancelable flag and layout as they do now. The only difference should be which accessor supplies the context.

Three OK-only entry points fetch the label with AppUtils2.getContext().getString(R.string.app_ok): showOkDialog, showAlertDialogWithListener, and the overload that takes an explicit cancelable flag and forwards to showAlertDialogWithText. showOkDialog and showAlertDialogWithListener always pass true for cancelable. The confirm variant is different: it reads both the OK and cancel labels from the passed context. The comments describe that contrast and name the accessor, so they have to change along with the calls, or they will describe a method the code no longer uses.

I could route all the OK labels through the passed context, as the confirm dialog does. I'm not doing that. It would change where the string comes from in a task that is only about keeping the helper in step with the accessor. If a caller's context carries different resources, for example a per-screen locale, the label could shift. So I swap the accessor in place at each call site and leave message, title, gravity, the cancelable flag and the listeners exactly as they are.

Other callers of AppUtils2.getContext() elsewhere in the project still need a look. I should also check whether the old name remains available at all, so nothing is left half-migrated. A test should confirm three things. First, showOkDialog and showAlertDialogWithListener still label their button with R.string.app_ok and stay cancelable. Second, the cancelable overload forwards the caller's flag unchanged. Third, the confirm dialog still takes its labels from the context it is given.